On the login screen, every key press is swallowed, so keys other than Back (for example volume) stop working. Also, if the screen is closed while the SMS code countdown is still running, the countdown keeps calling back into a destroyed activity. Both should behave normally.

Right now onKeyDown in LoginActivity calls AppManager.getAppManager().finishAllActivity() for KEYCODE_BACK, but it returns true for every key, whatever the code. That consumes all hardware keys on this screen. I want to keep the Back behaviour as it is, returning true inside the Back branch. Every other key should go to super.onKeyDown(keyCode, event), so the system handles volume and the rest as usual.

The countdown problem comes from startContDown. It creates a local CountDownUtil, calls getInstance(60) and attaches an anonymous OnTimerDown listener that captures the activity. Nothing keeps a reference to it, so onDestroy can't detach it. I'll hold it in a nullable field and call removeListener() in onDestroy next to the EventBus unregister. I still need to check what removeListener does inside CountDownUtil, and whether it actually stops the ticks. If startContDown runs again, the field only points to the newest util, so an earlier one would still need a look. To test, press volume on this screen and confirm it changes the volume, confirm Back still closes everything, and close the screen mid-countdown and confirm no onTick reaches it afterwards.